Several Robolectric screen tests each carry their own copy of the same setup: starting the fake backend and pointing the app at it, signing in through the password login screen, finding a view by its text, opening the activity that was started last, reaching the personal centre, making a test picture, and waiting for a toast. Other tests even borrow these helpers from the profile test class. The copies differ slightly, for example in what sign-in waits for, which makes the suites harder to maintain and less consistent. The profile test should use one shared set of helpers and keep testing the same behaviour.

Right now the profile test owns a static final Backend, starts it in its @BeforeClass and writes the URL into the system property under ApplicationZaltarix.MAIN_URL_KEY. Its @Before calls a public static signIn() that builds LoginUsingPasswordActivity, types 13800138000 and zx123456, clicks submit and waits until LoginService_ reports isLogin(). The class also exposes byText (a recursive walk over TextViews), open (checks the next started activity's class name and builds it), personalCentre (MainActivity_ on the PERSONAL tab, waiting for personal_info_ll), and picture() (a 200 by 200 PNG written to the cache dir).

The trouble is that these helpers have become shared code in the wrong place. The identity test imports byText, open and signIn straight from ProfileTest, so one test class depends on another. The easy-rent and customer-service tests carry their own copies of sign-in and a text(View, int) helper, and the easy-rent test also has an open that takes a class and an intent, and a last-request lookup. Their sign-in waits on login::isFinishing, while ProfileTest waits on isLogin(), so "signed in" already means two slightly different things. Every test class also starts its own backend and overwrites the same system property.

I could leave the helpers in ProfileTest and point everyone at them, which the identity test already does, but that keeps a test class as a library and leaves the backend start duplicated. Instead I'm moving them into two small test-support classes: Screens for the backend, navigation and view helpers, and SignIn for logging the member in. ProfileTest then calls Screens.backend() in @BeforeClass, SignIn.member() in @Before, personal(R.id.personal_info_ll) to reach the personal centre, photo() for the album result, and toast("姓名不能为空") in place of its own Settle-on-ShadowToast loop. Because BACKEND is now assigned from Screens.backend(), it can no longer be final and becomes a plain static field.

A few details need care. photo() gives a Uri rather than a File, so the album result sets it directly instead of wrapping it with Uri.fromFile; the identity test's pick() changes its parameter type to Uri the same way. personal() takes the id to wait for, so the profile test names personal_info_ll itself rather than relying on a hard-coded wait. Whether Screens.backend() reuses one server across classes or starts a fresh one each time is something I still need to settle; since `received` and the request-count assertion read BACKEND.requests(), the field must be the same instance the app is talking to. I also need to choose one sign-in wait for SignIn.member(), and it has to be strong enough for the profile flow, which reads the phone number right after opening the profile screen.

Beyond this file, the identity, easy-rent and customer-service tests switch their imports to Screens and SignIn and drop their private copies, and other suites are probably in the same position and need the same pass. Imports that go unused here, such as Bitmap, File, FileOutputStream, ViewGroup, ShadowToast, MainActivity_ and LoginService_, should come out.

The tests themselves should not change in meaning. The contact-details flow should still reach PersonalProfileActivity and show 13800138000. The avatar flow should still go through CropImageActivity_ and save. The empty-name check should still show the toast and leave the backend request count unchanged, and the ID-number checks on SubmitProfileActivity.check should give the same results. If these all still pass with the shared helpers, the move has kept the behaviour.